The monthly attendance call returns a type named CacheEntry, which says nothing about what it holds. The day and status calls beside it return properly named attendance types. Callers of month(year, month) should get a type whose name says it is a month of attendance. That makes the API consistent and easier to read.

Right now createAttendanceMonthResponse in InternalFactoryImpl is typed as ApiResult<CacheEntry>. Its anonymous IFillResultModel builds an AttendanceMonthResponseJSONImpl from the compatibleWithMAPI-adjusted JSON. CacheEntry is an empty marker interface extending ApiResponse in the cache package. The interface comment even calls out that the month call returns it, unlike its siblings. The name is the whole problem: the parsing works, but the type misleads readers into thinking this is some caching construct.

I'll rename the interface to AttendanceMonth and keep it in the same package with the same empty body, so nothing about behaviour changes. I'm not adding a new type alongside it, because that would leave two interchangeable markers. The rename has to reach every user together: the InternalFactory declaration and its comment, AttendanceResources.month, BusinessApiImpl.month, and the implements clause and Javadoc of AttendanceMonthResponseJSONImpl. In this class, only the import, the two generic mentions and the parseModel return type change. Other code in the project that still refers to CacheEntry needs a look, since it will no longer compile. A test should check that parsing a month response still yields an AttendanceMonthResponseJSONImpl, typed as the renamed interface.